The invite screen for an event has no test proving that the message users send comes from the event's own share content. When someone picks WhatsApp from the list of apps, the text box should show the event-specific invite text fetched for that event, and the Copy button should put exactly that text on the clipboard. Without this coverage, a regression in invite wording could ship unnoticed.

NewInviteActivity is started with an eventID, a departmentID and a name. It fetches social media content from socialMediaContent.php and lists share apps in the recycle RecyclerView. Each row has an icon name in tv_iconname and a clickable ll_icon. Choosing an app probably fills sendtext with the content configured for that platform, and the copy button writes sendtext to the clipboard. I only want to pin this behaviour down in the sports test class, without changing production code. I start the activity with event S200, wait until the backend has recorded a request to socialMediaContent.php, then advance 100 ms so the response is handled on the main thread.

I find the WhatsApp row by its label, matched case-insensitively, rather than by position. App order may depend on the fake backend data or on device state, so a fixed index would be fragile. I assert the exact string "Join me at City Sports Fest on LifeCykul: http://app.example/invite". That checks the event name and link come through and the text is not generic. Clicking copy and reading the first item of the primary clip from ClipboardManager confirms the copied text is the same string. The fixture for S200 probably needs a WhatsApp entry with that text, which I still need to check.